The reworked login flow does not fit the account manager. The new login view model and the authentication activity read state straight off the account manager: whether analytics is on, whether a new account must verify a mobile number first, the create-account escrow token, the result of the last stored login, and whether a login is loading. None of this exists today. The logout also fails when no context is passed in. The account manager should keep this flow state, let callers reset status-code markers and clear everything, and build against the current logging and environment-config APIs.

The account manager is a Kotlin object. It stores a login through storeLoginResponse and returns an intent. It keeps markers such as pi.authConcernRequired in account user data, and logs through logDebug, logError and logException. The rewritten LoginViewModel is an AndroidViewModel that drives sign-in, sign-in help, create-account and the EULA. It and AuthenticationActivity now reach the manager directly instead of through an instance, for example AuthAccountManager.isAnalyticsEnabled. So the manager has to carry the flow state those screens share.

The need is state that outlives a single screen. When a new account must add and verify a mobile number before its result goes back, the login intent has to be kept until that step ends. I will record it where storeLoginResponse runs and the intent is returned. The flag is verifyMobile, set by the host app. shouldVerifyMobile and shouldDeferLoginResult both follow it for now, so callers can ask either question and the two can later diverge. The escrow token from the identity server, a loading flag and a plain read of analyticsEnabled round this out. onLoginCompleted calls notifyLogin, so the deferred path can announce the login once the extra step finishes.

I could keep this state in the view model. But the view model is scoped to the activity, and the result has to reach the account authenticator side, which already runs through this object. That is why it belongs here. resetStatusCodes has a similar reason: handleStatusCodes writes the markers here, so clearing them belongs next to it. Code 401 clears pi.authConcernRequired, 403 clears pi.policyConcernRequired and 1001 clears pi.policyConcernDeclined. Any other code is ignored, and without an active account the call does nothing. clear drops the escrow token, the login intent and the loading flag. It leaves verifyMobile alone because that is host configuration, not flow state.

The logout path calls Logout(context).logout(cookieRefresh) with a context that can be null. I will fall back to the manager's own stored context there, as removeAccount already leans on its context. The supporting APIs have changed as well. The single-message logging calls in this file will pass message by name, and logException becomes logError, which probably takes the same tag, message and throwable. EnvironmentConfig now exposes isEnabled as a property, so I assign it instead of calling setEnabled. Both of these still need a check against the util4 and EnvironmentConfig sources.

Other files move with this. AuthenticationActivity drops the .instance accessor, switches LoginFragment4 for LoginFragment and moves imports to app.util4. CreateAccountFragment also moves its imports to app.util4. A small StringUtils helper checks phone fields for non-digits. Any remaining callers of AuthAccountManager.instance or of the removed logging helper elsewhere in the module probably need the same treatment.

A test should pin down several things. After a stored login, getLoginIntent returns the same intent that was handed back. shouldDeferLoginResult tracks verifyMobile. resetStatusCodes(401, 403, 1001) nulls exactly those three user-data keys on the active account, and returns quietly without one. clear resets the escrow token, the login intent and isLoading, but not verifyMobile. Logout with a null context still reaches Logout using the stored context.